The Capability message and its sibling settings messages annotate their fields with a single-letter annotation, com.squareup.wire.h, whose members are named a and b. Nobody can tell what each field's tag or type is without outside knowledge. The annotations should read plainly as proto field declarations, matching how the other message classes in the package are being written.

Capability declares five nullable Boolean flags: hasBle, canAdvertise, isBTOn, hasLocationPermission and isGPSOn. Each one carries an annotation imported as com.squareup.wire.h, with member a holding the field number (1 through 5) and member b holding Datatype.BOOL. The meaning is recoverable but unclear from the names. AndroidGeoSettings has the same pattern, plus an enum that implements an equally terse g. The new Battery, AndroidWifiSettings and AndroidBeaconSettings classes use com.squareup.wire.ProtoField with tag and type, so Capability should use that too. Then every message in the package reads the same way.

The move is purely a rename. I swap the import to ProtoField and write tag = n, type = Datatype.BOOL for each field, keeping the numbers and types exactly as they are. The wire encoding, the defaults, equals and hashCode are not touched. I still need to confirm that the Wire library on the classpath really exposes ProtoField with tag and type members, or nothing compiles. A round-trip encode/decode test for each flag, with null, false and true, should pin down that the tags stayed the same.